In the light color scheme inside MaterialThemeContent, pure white is written as the raw number Color(4294967295) in several places. That is hard to read and review. These should say plainly that they are white, with no change to how the theme looks.

The light scheme in MaterialThemeContent builds every role from a packed ARGB Long. That is fine for the tonal palette values. But 4294967295 is 0xFFFFFFFF, which is opaque white. It appears for surface, surfaceContainer, surfaceContainerLow and surfaceContainerLowest. As a decimal it hides the intent, and a reader cannot easily tell that those roles are deliberately white rather than some near-white tone like surfaceContainerHigh's 4294441721.

I'm replacing only those exact values with Color.White, which is the same value and the idiomatic constant. I leave the other numeric colors as they are, because they have no named equivalent and rewriting them as hex would be a broader, noisier change. Rendering should be identical. A simple check that the light scheme's surface and its low and lowest container roles still equal opaque white would pin that down. The other files in this change probably get similar tidying and need their own look.